In the listings-count callback, the local names are misleading. The variable holding the first listing type is called `listing`, as if it held a listing. The rental status counts are called `rentals`, which does not match the `saleCounts` name in the sales branch. Please rename these so the code reads accurately and consistently. This makes the sales/rentals split easier to follow and maintain. Behaviour must not change.

The `invoke` handler returns early for cached responses. It then takes the first entry of `request.searchQuery?.listingTypes`. If that entry equals `ListingType.SALES`, it counts sale statuses. Otherwise, including when the entry is null, it counts rental statuses. Each branch stores the counts on the model, or null if the map is empty, and sets `emptyStateView` to EMPTY or SUGGESTIONS based on emptiness. Afterwards both loading flags are cleared. The trouble is naming only. `listing` holds a `ListingType`, not a listing. `rentals` holds a count map, while the matching sales variable is `saleCounts`.

I'm renaming them to `listingType` and `rentalCounts` so the two branches mirror each other. I'm not restructuring the branches into a shared helper, even though they are nearly identical. That would go beyond a naming cleanup, and the two branches write to different model fields. Both variables are locals, so nothing outside this method needs to change. Existing tests for the sales, rentals, and null listing-type paths and for the empty/non-empty states should still pass unchanged. That is what confirms behaviour is preserved.